The SpriteGuide code has bare magic numbers: the guide image path is hard-coded as "/common/209.png", skill type 2 is compared directly, the service-email case uses the literal 1002 with a comment explaining it, and the task-accept guide type is set to 7. Readers have to rely on comments to know what these numbers mean, and a renumbering would leave silent mismatches. The wanted outcome is the same behaviour, with every one of these values referred to by a meaningful name.

Today the guide image is loaded lazily into the static srpiteGuide field from a path built from the literal 209. The skill-focus loop checks skill.type == 2, the action switch has case 1002 with a comment calling it GUIDE_SERVICE_EMAIL, and the task-accept entry point sets guidetype to 7, which the comment says is GUIDE_TASK_ACCEPT. Behaviour is fine, but the numbers only make sense through comments, and comments drift. I'll build the image path from IMG_SET_SPRITEGUIDE, compare against Skill.TYPE_AUTO, and use GUIDE_SERVICE_EMAIL and GUIDE_TASK_ACCEPT directly. The now-redundant comment on the case label goes. The comment by the guidetype assignment can stay.

The main risk is that a constant holds a different value from the literal it replaces. I need to check that IMG_SET_SPRITEGUIDE is 209, that Skill.TYPE_AUTO is 2, and that GUIDE_SERVICE_EMAIL and GUIDE_TASK_ACCEPT are 1002 and 7 wherever they are declared. For the switch, GUIDE_SERVICE_EMAIL must be a compile-time constant (static final int) or the case label won't compile. String concatenation with an int constant gives "/common/209.png" as before. A quick check is that the guide still shows its image, that the auto-skill focus still triggers, and that the service-email and task-accept flows behave as before.